The collect book screen's state lambdas do not compile. The initial-state emitter must clear the selected options item, leave the other fields of the snapshot it was built with unchanged, and compile against the Java VeltaRexState, which has no dialog flag.

EmitInitialStateLambda declares its supertype as the extension function type suspend FlowCollector<VeltaRexState>.() -> Unit, yet it overrides invoke with an ordinary collector parameter. Kotlin rejects an extension function type as a supertype. The right supertype is the plain function type suspend (FlowCollector<VeltaRexState>) -> Unit, which is what the invoke override already assumes. ListEventEmitter already uses that form. I am making the same fix in the sibling lambdas and in ShowInactivatePrimaryToastLambda, which uses CoroutineScope.

The body calls copy(isDialogShown = false). VeltaRexState is a Java class with no such field and no Kotlin copy. I am adding a copy extension with named defaults. The call then becomes copy(selectedOptionsItem = null), because clearing the selection is what the initial emission is for. LoadVeltaRexFlowCollector and ListEventEmitter use stale names too (selectedVeltaRex, menuState), so they need the same rename. The copy starts from the state captured at construction, so later changes to the live state never reach it. A test should invoke the lambda with a recording collector and check three things: it emits exactly once, selectedOptionsItem is null, and every other field matches the snapshot.